The test suites reach into each other for setup helpers. PaymentTest and ProfileTest call DashboardTest.profileOf to give the signed-in user a server profile, and PaymentTest also calls ProfileTest.upload to store one-colour photos for that profile. This couples test classes that should stand alone. Editing one suite for its own reasons can break the others, and it hides where shared fixtures live. Both helpers should sit with the other shared test steps such as signUp and createProfile, so that every suite uses them the same way. Each test's behaviour should stay exactly as it is.

There are two helpers to move. DashboardTest.profileOf reads userId, userName and userEmail from SharedPreferenceManager and calls App.createProfile with them. It then starts MainActivity again and waits until the stored profileId matches. ProfileTest.upload builds a 32 by 32 bitmap for each colour, fills it with eraseColor and compresses it to JPEG. It Base64-encodes the bytes into a single_image_model and posts them under "data" as an images_response_model through uploadImages. Both helpers are package-private statics on test classes, yet PaymentTest and ProfileTest call them across classes. That cross-class use is the coupling to remove.

The App class already holds the shared steps: signUp, createProfile, waitFor, type and nextActivity. I'm moving both helpers there as public statics and keeping their bodies the same. A separate fixtures class would be another option, but it would split the shared steps for no gain. Once profileOf lives inside App, it can call createProfile and waitFor directly without the App prefix. App will need new imports: Bitmap, images_response_model, single_image_model, SharedPreferenceManager, ByteArrayOutputStream, ArrayList, java.util.Base64 and List. I'm keeping java.util.Base64 instead of the Android one so the encoding stays the same as today. I'm also keeping the existing Javadoc comments.

Every call site has to switch to App.profileOf and App.upload. That means the two DashboardTest tests, the ProfileTest edit and error tests, and all four PaymentTest tests. After that I'll remove the originals and the imports that go unused with them. In ProfileTest those are images_response_model, ByteArrayOutputStream, ArrayList and Base64. PaymentTest also has an unused RuntimeEnvironment import I can drop while I'm in there. single_image_model, List, Bitmap and SharedPreferenceManager may still be used elsewhere in those files, so I'll check each one before removing it. No new test is needed, since this only moves code. The existing dashboard, profile and payment tests should pass without any change in what they assert.